The three places in MaqHelper that move a path to the top-left of its clipped bounds wrap each offset argument in an explicit float cast that adds nothing. This clutter makes the offset calls harder to read next to the comments that explain them. The calls should read plainly and keep exactly the same offset values and drawing behaviour.

Each of the three offset sites calls path.offset((float) (-bounds.left), (float) (-bounds.top)). One sits just after getClippedBounds, one sits between drawBlurredMask and createMaskedBitmap, and one comes before the paint3 drawing. Path.offset takes floats. Whether bounds holds ints or floats, negating the field and passing it gives the same float the cast produces, because Java widens int to float implicitly and the explicit cast does the same conversion. Dropping the cast and the extra parentheses therefore changes nothing at runtime. The ordering the comments insist on stays as it is. The offset still comes after drawBlurredMask and before createMaskedBitmap, and the early return for bounds under one pixel is untouched.

I keep this to the offset calls. The drawBitmap calls that pass (float) bounds.left and (float) bounds.top could be tidied the same way, but I leave them for now to keep the change narrow. No test needs new coverage, since behaviour is identical. The existing rendering checks, if any, should still produce the same shadow and mask output.